BookmarksFragment still refers to the RecyclerView adapter as a `RecyclerView$Adapter` import, a name javac cannot resolve as written. The file should name the adapter type through the `RecyclerView` class that is already imported, so it compiles and matches the other RecyclerView users being cleaned up the same way.

In `updateTheme`, BookmarksFragment copies `this.mAdapter` into a local typed `RecyclerView$Adapter` and calls `notifyDataSetChanged` on it when it is not null. It also imports `RecyclerView$Adapter` as if that were a top-level class. Adapter is a nested class of `RecyclerView`, so the normal source form is `RecyclerView.Adapter`. `RecyclerView` is already imported, so I can drop the separate import and write the local's type as `RecyclerView.Adapter`. The null check and the notify call stay as they are, so behaviour does not change.

I am not touching `ItemTouchHelper$2` in the same import block. That is a different kind of odd name, and I need to look at it on its own. This edit is just one of a series making the same substitution across adapters and configurators. The useful test is that the file compiles. Beyond that, a call to `updateTheme` with a null adapter should do nothing, and with an adapter set it should still notify it.